The debug dump of printer connections references opaque, meaningless names. These include an observer class called f_2 with a method d(), and a printQueue field. The output should be produced through readable, standard RxJava and printer-connection APIs so the diagnostic code stays understandable and keeps compiling alongside the surrounding renames.

For each connection entry, DebugPrinter writes the printer info and the printer status, then a queue entry labelled "PrintQueue" from printer.printQueue. It then subscribes an observer of the unclear type f_2 to nameStream and calls d() on it to read the last emitted name. A null value prints as "-". A value that is not a String fails the cast. The surrounding code is moving to named RxJava types: Scheduler.createWorker in place of a(), and FlowableProcessor in place of b_2. So f_2 and d() are probably BlockingLastObserver and blockingGet, and I will switch to those names. The connection's field also now appears to be called printer, so the PrintQueue line has to read printer.printer. I should confirm that PrinterConnection actually exposes that field.

The label text and the null-to-"-" fallback stay exactly as they are. One caveat is that blockingGet waits for nameStream to complete, so a stream that never terminates would hang the dump. That behaviour is unchanged. A test should pin down three things: a completed stream with a last name prints that name, an empty stream prints "-", and the PrintQueue line comes from the renamed field.